Every call to the server should go out the same way, as a form POST. Today a caller that passes "GET" as the method gets its parameters appended to the URL as a query string instead of sent in a form body. The two paths behave differently, so the same request can reach the server differently depending on what the caller passed. I want every request sent as a form-encoded POST with the parameters in the body, whatever method the caller names. The session cookie should be sent and stored as it is now.

Right now the request code checks whether `method` equals "GET", ignoring case. If it does, it appends the URL-encoded `query` to the URL after a "?" (only when the query is non-empty) and sets the request method to GET. Otherwise it encodes the query as UTF-8, sets POST, marks the connection for output with the form-urlencoded content type and a fixed-length streaming mode, and writes the body. The GET path is the odd one out. It probably exists only because some callers pass "GET", and it means the same parameters reach the server in two different places.

I am removing the branch so there is one path. I will always open the connection on the bare `url` and always write the form body. I could keep the branch and fix each caller to pass "POST", but that leaves the switch open to slip back. Null `params` already become an empty list, so an empty query gives a zero-length body under `setFixedLengthStreamingMode(0)`. That is still a valid POST. The cookie header, the timeouts and the `Set-Cookie` handling after `getInputStream` stay as they are. I am also updating the class comment to say the class posts requests.

After this, `method` no longer affects the request. I need to check the callers that pass "GET" and decide whether to drop the argument. I also need to confirm that the server endpoints they hit accept POST and read form fields from the body. Some may have been written to read only query parameters.

A test against a local HTTP server should confirm four things. The request method is POST even when "GET" is passed. The URL carries no query string. The body and the Content-Type match the encoded parameters. The stored cookie is sent. The unreachable-server case should still return "".